After sending a support request, pressing back on the thank-you page should not bring the user back to the form they just submitted. It should lead to the contact options. The same applies to the diary's programmed-discount flow, where back should return to the offer detail and not the form. Separately, opening the reservations card should show its own toolbar title.

The current test for sending a support request stops once the thank-you page appears and the stored request contains the expected text. Nothing checks what back does from there. If the form stays in the back stack, the user lands on a filled-in description field and could send the same request twice. So the send-request flow has to drop the form from navigation once it succeeds, and so does the diary flow that programs a discounted day. The likely approach is to pop the form from the back stack when the request succeeds, rather than disabling back on the thank-you page, which would leave users stuck there.

The tests should press back after success. In the support case they should wait for the "send request" action label from the contact options and assert that textFieldDescription is gone. In the diary case they should wait for cardGGDaysDiscounted. For the reservations card, after the Offerte tab appears, I also assert that the screen shows support_reservations_empty_toolbar_title.